The SDK's networking code is very hard to read. The bundled HTTP library exposes its request runner, parameter holder, HTTP method enum, callback, response and exception types under single-letter or otherwise cryptic names, so every call site, including the payment flow, reads as a chain of `a`, `b`, `f` and `g`. That makes it easy to put a parameter in the query string instead of the body, or to mix up the success and failure callbacks. We want the library's types and methods to have descriptive names everywhere they are used, with no change in what requests are sent or how replies are handled.

Payment requests are built in three places. `loadChannels` and `queryOrder` put their values on an `f` using `a(...)`, which is the query-string setter. `createOrder` uses `b(...)`, which is the body setter. All three pass a `c_2.a` method value into `send`. `send` first calls `PayManager.sendRequest(context, params)`, then runs `new a_2().a(...)` against `ApiConfig.apiHost + path` with an anonymous `d`. In that callback, the overload `a(g)` handles success: it reads `response.a` as JSON, passes `data` to `onSuccess` when `code` is 1, and otherwise passes the code and `msg` to `onError`. If parsing throws, it reports `ERROR_NO_ANSWER` with the raw text. The other overload, `a(b, String)`, handles failure and reports `ERROR_NO_ANSWER` with the message.

Nothing here is wrong in behaviour, but the names hide what each piece does. Success and failure are both called `a` and differ only by their parameter types. The query-or-body choice depends on remembering which of `a` and `b` is which. That is the real risk when someone adds a payment parameter.

I could wrap the library in a thin facade with readable names and leave it untouched underneath. I'm not doing that, because `RequestHelper`, `LoginManager`, `UpdateChecker` and `XwanData` all use the same types directly, so the unclear names would survive in the library and in any caller that skips the wrapper. Instead I'm giving the library itself real names: `HttpUtils` with `send`, `RequestParams` with `addQueryStringParameter` and `addBodyParameter`, `HttpRequest.HttpMethod`, `RequestCallBack` with `onSuccess` and `onFailure`, `ResponseInfo.result`, and `HttpException`. Once the library renames exist, every caller has to switch to the new names or the SDK won't compile. So in the payment code the imports, the `send` signature and the callback overrides all change, while the JSON handling stays exactly as it is.

The main hazard is the mapping itself. Each `f.a` must become `addQueryStringParameter` and each `f.b` must become `addBodyParameter`, with no swaps. In `LoginManager`, the timeout setters `a(int)` and `b(int)` become `configTimeout` and `configSoTimeout`. I still need to confirm the meaning of `http.a(100L)` there before I rename it. The payment callback has to keep sending parse failures to `ERROR_NO_ANSWER` with `String.valueOf(response.result)`, and it has to keep the `code == 1` test. Other places take the params object and probably need their signatures updated too: `PayManager.sendRequest`, `DeviceIdStore.appendTo`, and the session store's `appendTo` in `LoginManager`. I also need to check any other classes that reference the library.

Tests should show that behaviour is unchanged, for the payment flow in particular:
- `loadChannels` and `queryOrder` send `money` and `order_id` as query parameters on a GET.
- `createOrder` sends `pay_type`, `money`, `product_name` and `callback_info` in the body of a POST.
- A reply with `code` 1 delivers `data` to `onSuccess`.
- Any other code delivers that code and `msg` to `onError`.
- A body that isn't JSON yields `ERROR_NO_ANSWER` with the raw text.
- A transport failure yields `ERROR_NO_ANSWER` with the failure message.